The filter manager exposes more than its helpers need: constructor values only it uses are readable from outside. Meanwhile the routine that reloads the filter list can't be run from outside, though outside helpers probably need to start a reload. The class's visibility should match how it is actually used.

Today every constructor parameter of MultipleFilterModelAdvanceManager is a public val. That includes root, reload and layoutInflater. The helpers I'm updating reach for other members: rootView, loadingView, limitView, searchButton, navController and filterModels. So I'll make those three private and leave context, navController, fragmentManager and filterModels public. FilterModelCallback navigates with navController, and FilterActionClickListener reads getFilterModels(). Before tightening, I still need to search the project for any other outside use of root, reload or layoutInflater, because each one would stop compiling.

loadFilterModels is private. It clears the error, limit and empty views, then starts the request, and the retry button already goes through it. I'll make it public so outside code can start the same reload path. The alternative is exposing reload or the views, which would scatter the view-reset logic. The risk is calling it before rootView, errorView and limitView are initialized, since those are lateinit. A test should check that an outside call hides the error, limit and empty views and starts loading, and that the project still compiles with the narrowed members.